The BaiduMap map-status listener callbacks in the fuzzy location screen use meaningless parameter names such as arg0, p0 and p1. This makes the code harder to read and maintain. Rename them to descriptive names so readers can tell what each parameter carries, with behaviour left unchanged.

In FuzzyLocationActivity, the anonymous BaiduMap.OnMapStatusChangeListener names its MapStatus parameter arg0 in onMapStatusChange and onMapStatusChangeFinish, and p0 in both onMapStatusChangeStart overloads. The second overload also takes an Int called p1. Only onMapStatusChange does any work. It sets carMoveMarker's visibility from whether the status zoom is at or below the default zoom, so the marker stays visible while zoom is at or below that level. I'll rename the MapStatus parameter to status everywhere and the Int to reason, since it is probably the cause of the status change. The visibility check then reads status.zoom <= zoom and the comparison does not change.

This is a pure rename. Kotlin overrides may rename parameters, though the compiler warns at the override itself when the overridden parameter names come from a Kotlin declaration. The interface is only invoked by the SDK, so nothing else depends on these names. HomeLocationFragment0 has the same listener shape and gets the same renames so the two stay consistent. I'll leave its log text "arg0.zoom == " as it is. No new tests are needed. At most, check that the marker still hides above the default zoom.